In the speaker list, every row's name is restyled in code on each bind: a fixed size offset, the secondary colour and a normal typeface. This overrides whatever the row layout declares. Row appearance should come from the layout alone, consistently with the other list screens.

Right now `bindContents` in `SpeakerRowCursorAdapter` calls `TextUtility.setTextStyle` on `speakerRowName` on every bind. It uses `styleSheet.getDefaultTextSize() + 2.0F`, `getSecondaryColor()` and `Typeface.NORMAL`, and only then sets the name from `dao.init(cursor)`. Because this runs on every bind, any text attributes set in the row layout get overwritten. The class also carries an empty `styleContents` override, which exists only because the base declares that method abstract. The sponsor, attendee, exhibitor and event adapters do the same thing, so I am changing all of them together.

I could move the styling call into `styleContents`, since that hook is already there. But it would still be hardcoded, so instead I will drop the call and leave only the text binding. In `QMCursorAdapter`, `styleContents` becomes an empty default method, so the empty override and the `Typeface` import can both go. The speaker row layout probably needs a look to make sure it defines an appropriate size and colour for the name. A test should check that a bound row's name equals the DAO's name and that its text size and colour match the layout's values.